The habit screen's tests stop too early. Today one test taps the report card and checks that the report opens with its collection tab, and it passes even when the card has no height to be tapped. There is no check that a badge in the collection opens its detail screen with the detail shown in its container. There is also no check that a parent can edit a review they wrote on an expert habit and have the new comment saved. Both of these flows are parts of the parent app that people use, and a broken layout or a lost save would go unnoticed.

The current test class opens the habit screen through `HabitUtils.startHabitActivity` on a signed-in parent. The server state it builds has a report collection with a total of "Two habits kept", level "2", 3 of 10 complete, and an empty `each` array. The one report test finds the card's `wholeLayout`, clicks it, and checks that the next started activity is `HabitReportActivity`. It then builds that activity, waits for "Water the plants", selects tab 1, and waits for the total text. `performClick` works even on a view laid out with zero height. So the test would still pass if the card collapsed and could not be tapped on a real screen.

To cover the badge path, the collection needs at least one entry. I'll add an entry with idx "5", title "Reading", maxLevel "3" and currentLevel "1" to `each`, so the collection tab has something to tap. Since two tests now open the report the same way, I'll pull that into an `openReport` helper. The helper asserts that the card's height is greater than zero, clicks it, checks the started activity class, and returns the built report. This matches how the other screen tests are being tightened: they find the tappable view, assert it takes room, then click it, rather than reaching into a RecyclerView child by index.

The badge test selects tab 1, waits for "Reading" through `SignedInParent.await`, and clicks it. The detail launch may come after asynchronous work, so I'll poll with `SignedInParent.waitFor` on `peekNextStartedActivity` rather than reading the next intent at once. Then I check that the intent targets `HabitReportDetailActivity` and build that activity. The test should pin that something actually renders. The first fragment's view must sit directly inside `habit_collection_detail_fragment_container_view`, so a blank activity does not pass.

The review edit is harder to reach. The task and review screens that normally open it read their habit under a key obtained from `NEJni.callProcess`, and I don't want to depend on that path. Instead I open the dialog the way those screens do, with `HabitUtils.showHabitResultDialog` over the habit screen. I pass it a `HabitReview` parsed with Gson that has one selected grade and the comment "We read every night", a `HabitReviewSubmit` whose child id is "c1", and the edit flag set to true. I take the dialog from `ShadowDialog.getLatestDialog` and first confirm it shows the edit title string. That proves the edit mode is the one under test.

Next I set the text of the `CommonEditBox` to the longer comment and click the save button, found by its label in the decor view. Two outcomes matter. The edit-complete toast must appear, and the save is probably asynchronous, so I'll check it through `waitFor` against `ShadowToast.getTextOfLatestToast`. The fake server state must also contain the new comment, so the test proves the request carried the edited text and not only that a toast fired.

For edge cases, the review needs a selected grade, since the save may refuse to proceed without one. The child id must match the "c1" key the fake parent uses. New imports are needed for `Dialog`, Gson, the review types, `CommonEditBox`, the report detail activity, `ShadowDialog` and `ShadowToast`. The existing collection test stays in place and now runs through the shared helper.